The networking setup in the app's network module is written against OkHttp names that are unclear and do not match the library's public API: single-letter types such as `u`, `aa`, `ac` and `x`, and methods like `a()`, `b()`, `e()`, `h()` and `k()`. It is hard to read and review, and it probably does not build against the real OkHttp and logging-interceptor artifacts. I want it expressed in OkHttp's documented API with no change in behaviour. That means the same logging level, the same signed auth header over path, query and body, and the same interceptor order.

Today the module provides three things. The first is a logging interceptor set to the BODY level. The second is an auth interceptor that builds the string to sign. It takes the encoded path and appends "?" and the encoded query only when the query is non-empty. It then adds the default headers through `NetworkUtils.addDefaultHeaders`, computes `NetworkUtils.computeHmacSignature` over that string and the body text, and adds the result under `ApiHeaders.DIGEST_HEADER`. The third is a client built with the logging interceptor first and the auth interceptor second. The logic is fine. The problem is that every OkHttp call goes through names like `chain.a()`, `url().k()` and `builder.b(...)`, whose meaning has to be guessed.

I will map each call to its public counterpart. `u` becomes `Interceptor`, `u.a_2` becomes `Interceptor.Chain`, and `aa`/`ac` become `Request`/`Response`. `a()` on the chain becomes `request()` and the chain's `a(request)` becomes `proceed`. `e()` becomes `newBuilder()`, `d()` becomes `body()`, and `url().h()`/`k()` become `encodedPath()`/`encodedQuery()`. The builder's `b(...)`/`a()` become `addHeader(...)`/`build()`. The logging type becomes `HttpLoggingInterceptor` with `setLevel(Level.BODY)`, and the client chain becomes `newBuilder().addInterceptor(...).addInterceptor(...).build()`. I will keep `new OkHttpClient().newBuilder()` rather than switching to `new OkHttpClient.Builder()`, which another factory uses, because a strict mapping keeps the work a pure rename.

The edge cases must stay as they are. An empty or null query must not add a trailing "?". If the signature throws `NoSuchAlgorithmException` or `InvalidKeyException`, the interceptor falls back to `originalRequest`. That fallback drops the default headers added to the builder, and this rename leaves that untouched. Encoded rather than decoded path and query must be used, or signatures could diverge for escaped characters.

Other code depends on these signatures. The Dagger factories for the client and the auth interceptor reference `u`, `x` and the logging type, so they need the same renaming, including `Provider.get()` and `Preconditions.checkNotNull`. `NetworkUtils.addDefaultHeaders` probably needs to accept `Request.Builder`, which still needs a look, and so does any other place using the short names. A test should pin down the signed string: the path alone, or the path plus "?" and the query when a query exists. It should also check that the digest header is present on the outgoing request, that the original request passes through when signing fails, that logging is at BODY, and that the client's interceptors are logging then auth.